The English psychopathy test result screen does not show the user's real score. Each result band prints a fixed number: 0, 20, 30 or 40 points, with a matching fixed percentage of a stated maximum of 40. The bands themselves run up to 60, so someone who scores 27 is told they scored 20. The screen should report the actual points and the percentage of the true maximum of 60. Separately, the result screens and the shared question screen keep their interstitial and native banner ads alive after the activity closes. Those ads should be released when the screen is destroyed.

Right now the result activity chooses one of four long texts from the `points` range: 0–14, 15–32, 33–40 and 41–60. Each text has a hardcoded sentence: "0 points, 0%", "20 points, 50%", "30 points, 75%" or "40 points, 100%", all "of the maximum possible (40)". These are sample figures, not the user's numbers. The band limits also show that the ceiling is 60, not 40. So the sentence is wrong for nearly every user, and it contradicts the classification text that follows it.

I will not just swap in better constants. Instead I will build the sentence from `points` in every band: the score itself, then `points * 100 / 60` as the percentage, with the stated maximum changed to 60. Multiplication and division bind tighter than string concatenation, so the arithmetic runs first and the number is appended. `points` is probably an int, so the percentage is truncated, not rounded. For example, 41 gives 68 and 15 gives 25. That is acceptable for a whole-number display, and it is never out by more than one point. Multiplying before dividing matters; dividing first would give 0 for every score below 60. The endpoints come out cleanly: 0 gives 0% and 60 gives 100%. The surrounding descriptive paragraphs and the VERY LOW / HIGH verdicts stay as they are. Only the score sentence changes.

The Spanish result activity has the same hardcoded sentence. It needs the same treatment using its own `score` variable, so the two languages agree. I should check whether other language variants of this test carry the same stale numbers and fix those too.

The second issue is the ads. `onDestroy` here only calls `super.onDestroy()`, so `interstitialAd` and `nativeBannerAd` are never destroyed. They can keep references to the activity and its views after it goes away. I will call `destroy()` on both before `super.onDestroy()`. This is the normal order: release our own resources, then let the framework tear down. The same gap exists in the other result activities (anxiety, depression, love/friendship, the sexuality and erectile dysfunction screens in their language variants). It also exists in the abstract `QuestionActivity`, which has no `onDestroy` override at all. I will add the same two calls in each place, so every screen that loads these ads also releases them. Putting it in `QuestionActivity` covers all of its subclasses at once.

One edge case needs checking. If either ad field can still be null when the activity is destroyed, the new calls would throw. This could happen if onCreate exits early, or if an ad object is only created on some path. I need to confirm that both fields are always assigned in onCreate in every activity I touch. If any is not, that activity needs a null guard.

For tests, I would pin down the rendered result string at the band boundaries: 0, 14, 15, 32, 33, 40, 41 and 60. Each should show the exact point value, the truncated percentage (0, 23, 25, 53, 55, 66, 68, 100), and "(60)" as the maximum. For the ads, an activity lifecycle test that creates and then destroys each result activity, and a QuestionActivity subclass, should finish without exceptions. Ideally it should also confirm that both ad objects were destroyed.